The COVID status view model and the other lifecycle-based view models refer to the LiveData holder by an unclear single-letter type, with single-letter methods to publish and read values. That makes the code hard to read and probably ties it to something other than the documented androidx lifecycle API. The view models should use the standard, named LiveData API, and behave exactly as they do today.

Today CovidStatusViewModel keeps its status in a field typed androidx.lifecycle.o. The first call to loadStatus creates it, starts requestStatus, and returns it as a LiveData. Later calls return the same holder and ignore their patient context. The web service listeners publish through b(status), or b(null) on error, and the fragment shows that null as the error state. Nothing about o or b says what they mean. They most likely match MutableLiveData and setValue, since the holder is returned as LiveData and written from callbacks. The clear fix is to declare the field as MutableLiveData and call setValue. The flow, the fetch-once rule and the null-as-error rule all stay the same. I don't want to switch to postValue. That would change delivery from synchronous to posted. The listeners probably already run on the main thread, which setValue needs, but that still needs a look.

The same rename has to happen wherever o, b() and a() appear. MenuRepository and CareTeamViewModel use them too, with a() being getValue. I'll check the rest of the project for any other uses. A test should pin down three things: repeated loadStatus calls return the same instance, a successful response publishes the status, and an error publishes null.